`findServiceIdForSubmission` does not return the service id. It hands back the submission id it was given, so anything that looks up a submission's service gets the wrong value. That breaks routing and grouping of request submissions by service.

Separately, the Room queries in this DAO do not stop when the calling coroutine is cancelled. Cancelled lookups keep running against the database, and they should be abandoned.

`findServiceIdForSubmission` runs "SELECT id FROM request_submissions WHERE id = ? LIMIT 1". The column it selects is the one it filters on, so it can only ever echo the input `submissionId` back, or null when no row exists. The method's name says it should read the submission's service id. The fix is to select `serviceId` from the same table with the same filter. The rest of the cursor handling takes the first column of the first row, so it needs no change.

In the same file, `CoroutinesRoom.execute` receives a `_cancellationSignal`, but `DBUtil.query` inside the callable is called with null. Coroutine cancellation therefore never reaches SQLite, and the query runs to the end. Passing `_cancellationSignal` to `DBUtil.query` fixes that in both the `RequestSubmission` lookup and this method. I am keeping the existing structure instead of adding my own cancellation checks, because the signal is already created for this purpose. This class has the shape of generated Room code, so the `@Query` string on `RequestFormsDao` probably needs the same `serviceId` correction or a rebuild will bring the bug back.

A test should insert a submission whose `serviceId` differs from its `id` and check that the lookup returns the `serviceId`. It should also check that an unknown id gives null.